The card container binding implements an interface with an unclear name, k3.a_2, and looks up its child view through an equally unclear helper, k3.b_2.a. Its card field is named cardView, out of step with the layout's other bindings. It should implement the standard view binding contract, use the standard child lookup, and expose the card under the name the layout's id suggests, so that callers and tooling treat it like every other generated binding.

Right now CardContainerBinding implements k3.a_2, and bind finds the MaterialCardView with k3.b_2.a(rootView, ViewIds.card). If that returns null, it throws a NullPointerException naming the missing resource. The other bindings changing alongside it, ProgressImageBinding, DetailRowBinding and ProfileCardBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep this one in step so that every binding shares one contract. I also rename the public field from cardView to card, which matches ViewIds.card and the card field ProfileCardBinding already exposes.

The constructor parameter keeps its name cardView. The single null check and its message stay as they are, and I leave the root accessor override alone. The rename breaks every caller that reads binding.cardView, so I still need to search the project and update those call sites. A test should inflate the layout, check that bind returns a binding whose card field is the view with the card id, and check that a root without that child throws with the resource name in the message.